The list adapters carry naming and boilerplate that make them harder to read than they should be. AbnormalListAdapter keeps its abnormal records in a field named `targets`, which reads as if it held target beans. Its view holder setup, like that in several sibling adapters and activities, wraps every `findViewById` call in an explicit cast that the compiler no longer needs. I want the field names to match what they hold and the redundant casts gone, so the code reads clearly. Behaviour must not change.

AbnormalListAdapter stores the list it receives in its constructor in a field called `targets`. It reads that field in `getCount`, which returns 0 when the field is null. It also reads it in `getView`, where the row's `AbnormalBean` comes from `targets.get(position)`. The name probably comes from copying TargetAdapter, since both adapters inflate `R.layout.item_target`. It misleads anyone reading the file. I'll rename the field to `abnormals` and update all three uses. The null-guarded count stays as it is.

The view holder binding casts each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` on the compile SDK, the target type is inferred, so the casts are noise. I'll drop them. The one cast I keep is `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`.

The same cleanup fits the neighbouring classes. In MomentListAdapter the capitalised constructor parameter `Target` becomes `target`, assigned through `this.target`. ServerAdapter's field `ServerDetail`, which shadows its own element type, becomes `serverDetails`, and its class comment needs the same update. In SingleTargetTrack the misspelt `mBlactIg` becomes `mBackIg`, and `loadFoucsGroupDatas` gets a name that says it loads the latest track. Every reference to those two names elsewhere in that class still needs checking. Any other file that calls the renamed method also needs a look.

This is behaviour-neutral, so a test should confirm that the adapters still report the same counts, 0 when given null, and bind the same rows. It should also confirm that every inferred `findViewById` type is correct, which a successful compile does not show, because the generic `findViewById` accepts any `View` subtype. I'm not touching the existing name truncation or the null handling inside `getView`.